The push-notification service tests API levels against the bare number 16. The rest of the app is moving away from magic numbers and literals toward named constants. These checks should read by name, so the intent is clear and matches the other code, and behaviour must not change.

In MyFirebaseMessagingService, two checks compare android.os.Build.VERSION.SDK_INT against a literal 16. The first decides whether to attach a BigPictureStyle when a bitmap is present. The second decides between builder.build() and the deprecated notification property. The comment above them already explains that API 16 is the cutoff, but the number itself says nothing to a reader. NotificationJob does the same check with Build.VERSION_CODES.JELLY_BEAN. I am bringing this file in line with it, the same way other places are swapping in named values.

JELLY_BEAN is 16, so both comparisons keep exactly the same bounds and the fallback path is untouched. I'll keep the fully qualified android.os.Build form already used here and not add an import. That keeps the edit to the two conditions only. No new test is really needed. If one exists, it should confirm that the notification still uses the big-picture style on API 16 and above when a bitmap is present.